The static field on Gameplay that holds the render surface's height is named tiltOffset. Nothing about it is a tilt or an offset, so every touch-to-coordinate calculation that divides by it reads wrongly. It should carry a name that says what it holds, matching surfaceWidth. Behaviour must stay the same.

GameRenderer's surface-change handler stores the surface height in Gameplay.tiltOffset and divides surfaceWidth by it to get aspectRatio. BattleActor.updatePosition uses it as yScale, so touchY = 0 maps to y = 10 and touchY equal to the height maps to y = 0. HudRenderer's offset calculation, its page-drag delta and TouchHandler's dy all divide by it as well. Each of these treats it as the surface height, and the name hides that. Giving it a name that pairs with surfaceWidth makes the normalisation read the same on both axes.

This is a plain rename. I'll rename the field in Gameplay, update every reader and writer, and update the comments in BattleActor that name it, including the note that a zero value gives infinite or NaN coordinates rather than an exception. The arithmetic stays the same, so a zero height still yields infinity or NaN. I still need to search the project for any other use so the code keeps compiling. A test should show that, for a given width, height and touch point, BattleActor's position and HudRenderer's offsets are the same before and after the rename.